The vlink list's highlight state is tracked under names that don't fit what it means. "prepared" sounds like the media player is ready, and "lastUpdateTime" and "createdTime" hide their real role as scroll hold deadlines. Readers get misled about when the list turns dark-text. Rename things so the names say what they do.

Today VlinkAdapter picks dark text (0xCC000000) when openFileActivity.isPrepared() or gstreamerActivity.isPrepared() is true, and faded white (0x88FFFFFF) otherwise. The comment says this follows whether the player is prepared. In fact PlaybackUiUpdater sets that flag only to record whether the list is currently tinted. The tint depends on whether System.currentTimeMillis() is still before lastUpdateTime, which ScrollStateListener pushes out 2000 or 5000 ms after a user scroll. GstreamerVlinkActivity already stores the same state as listHighlighted and keeps isPrepared only as an alias. So the fix is a rename, not a change in behaviour.

I'll rename the OpenFileActivity field and accessors to listHighlighted / isListHighlighted / setListHighlighted. I'll also rename lastUpdateTime to listHideTime and createdTime to scrollLockTime. Then I'll update PlaybackUiUpdater, ScrollStateListener and ScrollToPositionTask, drop the alias from GstreamerVlinkActivity, and switch the adapter to call isListHighlighted on both activities. I'll reword the adapter comment so it no longer mentions a prepared player. Any other callers of isPrepared still need checking. A test should confirm that text is dark only while the list is highlighted and faded otherwise.